Cover tick handling breaks when a subscription's tick adds or removes cover subscriptions on the same holder. Server ticking should cope with the subscription list changing mid-tick, instead of failing partway, so every cover keeps ticking reliably.

Right now `serverTick` walks `tickSubscriptions` with a live iterator and uses `it.remove()` for subscriptions that are no longer subscribed or that throw. That handles removals made by the loop itself. But if a subscription's tick callback subscribes or unsubscribes something on this holder, the list changes under the iterator. The next `it.next()` then throws `ConcurrentModificationException`. That call sits outside the try/catch, so the crash escapes `serverTick` instead of being logged and dropped like a normal tick failure.

I'll iterate over a snapshot (`new ArrayList<>(tickSubscriptions)`) and remove dead or crashing subscriptions from the live list with `tickSubscriptions.remove(sub)`. I'm not changing the field to a copy-on-write list, because that would touch how the list is declared and used elsewhere. The early return on an empty list avoids the copy in the common idle case. With the snapshot, a subscription added during a tick first runs on the next tick. One removed during a tick may still be visited from the snapshot, but the `isStillSubscribed` check should probably skip it. Tests should cover a tick that registers a new subscription, a tick that unsubscribes another one, a throwing subscription being dropped while the others still run, and a stale subscription being pruned.